In the stream file move screen, tapping a higher folder on the path bar, such as the top level, lists that folder's contents, but confirming the move still sends the video to the folder that was open before. The stream explorer's path bar has the same mismatch. The move should go to the folder the user jumped to on the path bar.

In MoveStreamFileActivity, onPathClickListener shows progress, calls getStreamFolderList(path) and updates the path view. It never updates pathHistory, though. The confirm button probably reads the destination from pathHistory, so after a jump through the path bar the list and the bar show one folder while the saved current path still holds the deeper one. I set pathHistory.setPath(path) before loading the list. That fixes the value at its source. Reading the path view at confirm time would only hide the gap. WHStreamExplorerActivity has the same listener and skips mCurrentPath, so it gets the matching mCurrentPath.setPath(fullpath) call. Whether other navigation paths, like back, keep these in sync still needs a look.

The test opens Movies and starts a move on 바다.mp4. It enters 여행 and waits until that row is gone. Then it taps webhard_main_path_layout_01, the path bar's top level, and waits for 여행 to show again. After confirming and waiting for the activity to finish, it asserts the video record now has parent "/". This pins down that the destination follows the path-bar jump and not the folder that was open before.